Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and several comments exist only to decode them. In the history screen this covers the sort card, shown or hidden depending on the list size and filter state, and the check icon. The calls should read by name, behave exactly as they do now, and need no explanatory comments.

In HistoryFragment's list observer, the sort card cvSort is given 4 when the list has at most one item and no filter is active. Otherwise it gets 0. For an empty list ivCheck gets 8. A comment explains that 4 is View.INVISIBLE so the card keeps its layout space. Nothing is broken, but the literals hide intent. I'll replace each with View.VISIBLE, View.INVISIBLE or View.GONE. The constants are 0, 4 and 8, so behaviour cannot change. I'll trim the comment to say only why INVISIBLE is chosen, because the numeric decoding becomes redundant. I'm not refactoring the repeated binding casts or the checkNotNullExpressionValue calls. That would widen the change beyond a readability pass and risk touching logic. View is presumably already imported here, since the file uses it as a local variable type, but I'll confirm it compiles.

The same cleanup applies elsewhere: RemoveAdsDialog, BloodSugarAdapter, ActionClickListener, HeartRateAdapter, PageChangeCallback, BmiTrackerFragment and probably more. In each file I'll drop comments that only translate numbers and keep the ones that explain a choice, such as INVISIBLE preserving space or call ordering. A test isn't really needed since the values are identical. The one thing worth pinning down, if anything, is that INVISIBLE stays INVISIBLE and isn't turned into GONE. Swapping those two would shift layouts.